The code around SDK initialization and in several helper classes carries small clutter. There are locals used only once on the next line, a needless cast passed to Gson, and magic numbers for HTTP status. Tidy these up so the code reads cleanly, without changing behavior.

In AdSdkManager's strategy-config loop, I pull the key iterator into a local `ds` and then assign it to a second iterator variable, `it`, in the for header. The `ds` local adds nothing, so I call `strategyConfigObj.keys()` directly in the loop initializer. The init-failed report passes `(Object) mapAd.get(adIdx)` to `new Gson().toJson`. The cast looks redundant, because `mapAd.get` already returns a reference, and it probably resolves to the same `toJson(Object)` overload. Dropping it should not change the JSON produced, but I want to confirm that no other single-argument overload competes.

The same cleanup belongs in the other classes. I am inlining single-use locals in EveryDayFragment, SdkInitParams and JsonHttp. In JsonHttp I am also comparing against `HttpURLConnection.HTTP_OK` instead of the literal 200, and returning the constructed Exception directly. None of this should change behavior. Existing tests, or a quick check that init success/failure reporting and the non-200 error path still produce the same output, should be enough.